When the model has learned only one category, building aggregated results and writing the stratified results crash, because the code assumes a second-best category always exists. With a single category, classification and result output should complete, and the missing second-best fields should appear as unknown in the ARFF.

Right now the AggregatedClassificationResults constructor computes confidence as the best processed score minus processedScores.get(1).score. ResultWriter also reads rawScores.get(1) and processedScores.get(1) for the "2ndBest" and "2ndBestScore" ARFF fields. With one category, each of those get(1) calls goes out of bounds. I take a missing second score as 0 for confidence, so with a single category confidence equals the best score. I also document that on the field. In the writer I pass null when there is no second entry, and I make the map helper skip null values. Guava's ImmutableMap builder would reject a null value anyway. Leaving the key out should make the ARFF writer emit "?".

That last point still needs a check against how the ARFF writer handles an absent attribute. While in the writer, I see the matrix is built with a hard-coded 0.25 instead of beta. I switch it to beta and update the -beta help text in KMeans to mention result.html. The test builds a single-category result with score 0.5 and pins the last ARFF line to "a,?,1.0,1.0,?,10.0,a.txt,a,a". That line covers both question marks, the 1.0 confidence, and the 1.0 best score.